Several job tests each carry their own private copy of the same helpers: reading the latest toast's text, reading a TextView's text, the label lookup, and the row layout. We want one shared copy that every test uses, so that the copies cannot drift apart and fixes land in one place.

ProfileJobTest defines its own static toast(). It takes ShadowToast.getLatestToast(), finds R.id.txtToast in the toast's view, and returns that TextView's text. LoginJobTest and ClubJobTest hold identical copies, while StoreJobTest reads the toast inline through its own text(). HomeJobTest and StoreJobTest both carry label() and the row-measuring code, and HomeJobTest writes the toast lookup inline. That duplication is the problem. I will point every caller at the shared text() and toast() in NewsJobTest through static imports, probably because NewsJobTest already owns them. HomeJobTest keeps label() and makes it public for StoreJobTest. StoreJobTest keeps row() and makes it public for HomeJobTest. That way each helper has exactly one home.

In ProfileJobTest I remove the local toast() and the now-unused ShadowToast import and add the static import. The TextView import likely stays because other code in the file still uses it. That needs a quick check. I also need to confirm that NewsJobTest's toast() really reads txtToast in the same way, and that its text() overload accepts both a View and an Activity, since StoreJobTest passes a View and ClubJobTest passes an Activity. The existing assertions on toast text are the check: they should pass unchanged.